The game's rewarded-video tests build their own start. They make a bare launcher activity, call the privacy-consent and ad-network start methods by hand, create the level row themselves under a made-up code, and build GameActivity from a hand-written intent. Because of this they check a start the app never goes through, and they break apart from the real flow whenever it changes. The tests should get their consent, ad network, level and game screen the way a real start does, for a player who consented at an earlier start, while keeping the same assertions about videos, hints and backgrounds.

Today GameVideoTest runs under AppStartRunner, so each test is already one app start in which the content provider injects the ad chain and MyApplication runs. The setUp still re-does much of that by hand. It takes the DartExecutor from FlutterEngineCache and keeps it in a field. It builds a plain AppCompatActivity and passes it to IxtafenSdk.agreePrivacy, IxtafenAd.onCreate and sdkX.launchFlow. It sets IS_VIP, seeds a level called "a.svg" with GameFixture.level, and builds GameActivity from an intent with level 12, resPath "res/a.svg" and code "a.svg". SettingActivityTest has the same hand-made consent block for its locked-track test.

The cause is that these steps belong to screens the test skips, and the test supplies them itself. A real player who consented at an earlier start has the consent stored, and the first screen starts the ad network from that. The level comes from the launcher's import, not from a row built in the test. So my plan is to store consent as an earlier start would, with EyewindSdk2.setAgreePrivacy(true), and to let GameFixture.openLevel() take the real way into a level. The fixture gains launch(), which runs LauncherActivity until it starts its next screen, and openHome(), so openLevel can build on those. The IS_VIP reset goes, because a fresh app start should already be non-VIP, though I should confirm that default. IS_HELP_TUTORIAL_SHOW stays false so the help tutorial does not cover the screen.

I could have moved the old manual block into a shared helper. That would only hide the same fake start in a new place. The point is for the launcher and the first screen to do the work, so that a change in how consent or the ad start is wired shows up as a failing test.

Because the level now comes from the app's own import, the code I assert on changes from "a.svg" to "001.svg". I need to check that the level openLevel opens really is 001.svg, or the LevelStore wait in the completion test will time out. The dart field also goes away: the engine is whatever MyApplication cached under "engine", so I read it through GameFixture.dart() at the point of use. One edge case is timing. The old setUp waited with idle(100) after building the activity, so openLevel has to return only once the game has its level loaded and the ad network has had time to fill a video. The assertTrue on IxtafenAd.hasVideo(game) at the end of setUp guards that.

Other places have to change too. GameHintTest moves to AppStartRunner, drops its own setUp and tearDown, opens the level through GameFixture.openLevel(), and checks "001.svg" in ResDao. SettingActivityTest replaces its manual consent block with EyewindSdk2.setAgreePrivacy(true). GameFixture loses start() and its hand-made tb_image table and gains dart(), launch(), openHome() and openLevel().

For the tests, the assertions stay as they are. The help video still has to lead to a "complete" call to Dart. didComplete still has to set RESULT_OK and store status 1 for the level. The background video still has to record the purchase, select the background, and send changeBackground with the right gradient type. Now they pass only if the real start delivers consent, an ad video and a level.